Calling bulkInsert on the work-time provider returns a count one lower than the number of rows sent: three rows give 2, one row gives 0, and an empty array gives -1. Callers that check the returned count get wrong answers. It should return the number of rows it received.

The test documents the current behaviour with the comment "The count starts at -1." So the provider's bulkInsert probably starts its counter at -1, or counts in a way that is off by one, instead of starting from zero. After a single-row insert the query over all work times returns 1 row. After an empty bulkInsert it returns 0 rows. So an empty insert seems to clear or replace the stored set, and the row handling itself looks right. Only the returned number is wrong. I should fix the counter in the provider and leave the insert and replace logic alone. I'll still check any caller that might have compensated for the old value.

The test should pin the exact values: 3 for three rows, 1 for one row, and 0 for an empty array. It should keep the count(all) checks so that fixing the return value does not change what is stored. The empty-array case matters most, because it returns 0 and the stored row count is also 0.